The shared test base for app screens leaks state between tests. When a test opens the main screen, screens that subscribed to the VPN engine's static state stay registered after the test ends, so later tests can see callbacks reach old activities. Also, a test that asks for a main screen with the VPN allowed does not make Robolectric's VPN permission prompt report consent. Every test should start from a clean engine state and a granted VPN prompt.

Right now the @After method in AppTestSupport stops the fake API server and resets the default locale, and nothing else. VpnStatus keeps its listeners in a static stateListeners list, and fragments such as VPNReadyFragment probably add themselves to it. They outlive the Robolectric activity, so later tests get state callbacks sent to dead screens. A test can remove its own listener, as the new SignUpTest does with VpnStatus.removeStateListener(ready), but it cannot reliably know every screen that registered. VpnStatus probably has no public way to clear the list, so I reach the private field by reflection and clear it in stopApi, which must now declare throws Exception. If the field is ever renamed, the teardown fails loudly, and that is acceptable.

In mainScreen(vpnAllowed), the IS_ALLOWED_VPN preference only stores the app's own flag. VpnService.prepare under Robolectric still follows ShadowVpnService's prepare result, so I set it to null when vpnAllowed is true, which means no consent intent is needed. I leave the false case alone and rely on Robolectric's default. Tests should check that starting the VPN from the ready fragment goes straight on without a permission activity, and that a test running after a main-screen test gets no stray state callbacks.